In the color picker list, each item row starts listening for selection changes as soon as it is created, not when it is shown. Rows that are recycled or off-screen probably keep reacting to clicks and hold on to listeners that are never released. Only bound rows should follow the selection.

Right now the ColorViewHolder constructor subscribes to selectSubject and stores the result in mSelectorSubscription, calling updateSelector for every pushed position. There is also a subscribeSelector method on the holder, which, going by the comment I am writing, is meant to do the same subscription at bind time. If the bind path calls it too, the holder probably ends up with two subscriptions. The later one overwrites mSelectorSubscription, so the constructor's subscription can no longer be released and keeps firing for the life of the holder, even after it is recycled or unbound. The fix is to drop the subscription from the constructor and leave subscribing to the bind-time method, so each holder has a single subscription tied to its bound state. The click listener stays in the constructor, since it only pushes the holder's position into the subject.

I still need to check that onBindViewHolder actually calls subscribeSelector. I also need to check that something, such as a recycle or detach hook, unsubscribes mSelectorSubscription and does so before any resubscribe, or rebinding will leak in the same way. A test should bind a few holders, click one, and check that each bound holder's updateSelector runs exactly once per click. A recycled holder should not react at all.